When a Yandex native ad is destroyed while its load is still waiting for the Yandex SDK to finish initializing, the deferred load runs later against a loader that has already been cleared. That can crash or start a load for an ad nobody wants. A destroyed native ad should quietly not load.

Right now the native load hands ExistsCheck.initYandex a lambda that calls mAdLoader.loadAds with a NativeAdRequestConfiguration built from mNetwork.getCodeSeatId() and asks for mAdCount ads in one bulk request. There is a null check on mAdLoader before that call is queued, with adFailedToLoad otherwise. But the lambda itself reads the field only when initialization completes. If a destroy clears mAdLoader in the meantime, that late read gets null and loadAds throws. The fix is to re-check mAdLoader inside the lambda and do nothing if it is null.

I don't want to report a failure in that case, because the ad is already gone. I'll make the same guard in YandexInterstitial on mInterstitialAdLoader and in YandexBanner on bannerAdView so all three behave the same way. A test should queue a load before init, destroy the ad, then complete init, and assert that loadAds is never called and nothing throws.